The CurrentProfitDto serializer still uses the stock kotlinx.serialization names: the internal descriptor, composite encoder/decoder, GeneratedSerializer, StringSerializer and IntSerializer, plus getNullable and beginStructure. The serialization layer this project actually builds against exposes these under different names and signatures, so the file does not fit the rest of the code. It should build against that layer, as the sibling serializers for OrderRatingParams, Basket and PromotionTermsPageModel are being brought in line. Wire behaviour must stay exactly as it is: the same six optional, nullable elements in the same order, decoded and encoded the same way.

Right now the serializer builds a PluginGeneratedSerialDescriptor with six optional elements: month_dt, profit_amount, poster_type, title, subtitle and link. childSerializers wraps each one in BuiltinSerializersKt.getNullable, with IntSerializer.INSTANCE for profit_amount and StringSerializer for the rest. deserialize opens the structure with decoder.beginStructure and sets one bit of seenMask per element read (1, 2, 4, 8, 16, 32). serialize opens a CompositeEncoder and writes each field when shouldEncodeElementDefault(descriptor, i) is true or the value is non-null. The file leans on kotlinx.serialization.internal types through explicit imports.

Those internal names are the cause of the trouble. The serialization API this project targets has a PluginSerialDescriptor, a StructuredEncoder, IntSerializer.instance in lowercase, a nullable wrapper called BuiltinSerializersKt.c and a begin-structure call named b on the decoder and encoder. The single-letter names are unclear to me, but they are what the sibling serializers already call or are moving to. So I'm dropping the internal imports and letting GeneratedSerializer, CompositeDecoder, StringSerializer and IntSerializer resolve the way the other files resolve them. How exactly they resolve still needs a look when I build. StringSerializer keeps its INSTANCE field. Only IntSerializer moves to instance. decodeNullableSerializableElement and encodeNullableSerializableElement keep their names, so the per-case decode logic stays as it is.

I'm matching the target API rather than adding a shim that re-exposes the old names. A shim would keep this file compiling but would leave it inconsistent with the neighbouring serializers that are switching directly. The sibling files are not fully uniform either: OrderRatingParams still calls getNullable with IntSerializer.instance. So I'll follow whatever the target API really offers in each case and not guess at a global rename.

The one real semantic shift is in serialize. The target encoder has shouldEncodeDefaults(descriptor) with no element index, in place of the per-element shouldEncodeElementDefault. Each field now goes out when the encoder writes defaults in general or the value is non-null. For this DTO every element is optional and its default is null, so the per-element and descriptor-level questions should give the same answer. I still want to confirm that shouldEncodeDefaults means what its name says in this layer and does not, for example, ignore configuration.

Edge cases to watch:
- Element order and count must stay aligned across the descriptor, childSerializers, deserialize and serialize. Six addElement calls have to match the count of 6 and the six-entry array.
- The seenMask bits and the fields that are never seen must behave as they do now. Input with only title and link should still give 40, with the other four fields null.
- The decode loop's index handling and the final constructor call stay untouched, and the cast of profitAmount to Integer still has to hold with IntSerializer.instance.

A test should round-trip a fully populated CurrentProfitDto and check that every field survives. With defaults off, it should encode a DTO whose fields are all null and check that nothing is written. With defaults on, the null fields should come out explicitly. It should also decode a payload that has only title and link and check that the other four fields are null. Finally, it should decode a payload with an integer profit_amount to check the int serializer wiring. The same checks are worth running on the sibling serializers, since they depend on the same renamed API.